The My Day screen is out of step with a reorganization elsewhere in the app. The screening screens now live under the screening UI package and their entry point has a new name. The style package's welcome-callback class and the border modifier helper have been renamed. The trip list, trip detail and trip editor composables expect their composer argument in a different form. As a result this screen no longer builds. It should compile again against the current APIs and behave exactly as before: same routes, same welcome-page handling, same bottom-bar look.

This screen is a hub that dispatches on `route` to many feature composables. It also sets up the welcome page and the floating bottom bar. Several of its call sites point at things that have moved or been renamed. The import of `ScreeningScreensKt` comes from `app.camera2`, and the screening branch calls `ScreeningScreen`. Elsewhere the screening composables are already used from `app.screening.ui.ScreeningScreensKt`. The bridge class there calls `ScreeningList`, `RiskSummary` and `MetricRow` from that package. So I switch the import, and in the `BareRoute.screening` branch I call the entry point under its current name, `ScreeningContent`. I keep the `vm, composer, dirty & 0xe` arguments and the `488124824` group key.

The welcome-done callback is built from `ContentLambda(vm, showWelcome, 7)`. That class is being replaced in `app.style` by `SyncToggleAction`, which takes the same three arguments. The slot expects an `L6.a_2`, and the value is cast to `L6.a_2` when read back as `onWelcomeDone`. I can't assume the new class implements that interface directly. So I adapt it with a method reference to its `invoke`, cast to `L6.a_2`. That keeps the stored object's type the same as what the read site casts to.

The caching logic stays untouched. A new callback is stored through `composer.e0` only when `composer.h(vm)` reports a change or the slot is still empty. The method reference therefore costs no extra allocations on recomposition. I also update the comment that names the class receiving the state and `vm`, so it doesn't mention a class that no longer exists. The note about the preference being read only when the slot is first filled still holds, because that code doesn't change.

The bar modifier chain calls `BorderModifierKt.outline`, which is now `withBorder`. I keep every argument and the order the comment explains. The shadow goes on the padded bounds, then the background in `containerColor`, then the 0.8 border with colour `L0.u_2.c(0.35F, L0.u_2.d)` in the same shape, then the inner padding. The visual result should be identical. Only the name changes.

The four trip branches pass `composer` straight through to `upcomingTripList`, `historyTripList`, `tripDetailScreen` and `tripEditScreen`. Those functions now expect the composer wrapped via `s0.p_2.of(composer)`. The login screen call in the tab content goes through the same wrapping, so I follow that pattern here. I'm not sure whether `of` returns the same instance or an adapter. Either way, the group start/end pairing around each branch (`composer.U(...)` and `composer.p(false)`) stays on the outer composer, so group balance is unaffected. Other callers of these trip composables probably need the same wrapping. That's worth a project-wide search, along with any remaining references to the old screening package, `ContentLambda`, or `outline`.

For testing, I'd first check that navigating to `BareRoute.screening` renders the screening content. Second, the trips and trip-planner routes should each render, and the trip-detail and trip-editor routes should each render with the right trip id passed through. Third, on a fresh install with no stored flag, the welcome page appears. Dismissing it should hide the page and persist the flag, and a relaunch should skip it. Finally, a screenshot or semantics check on the bottom bar should confirm the border and padding still look the same.